Picking a new background image in the wallpaper settings can leave the wallpaper with no image at all. If the picked image's path cannot be resolved, or copying it fails, both stored copies have already been deleted, and the preference may point at a bogus path. A failed or unusable pick should leave the current image and setting untouched.

Right now, in the image-pick result handler, getRealPathFromURI returns the string "InvalidFile" when the URI has no usable DATA column, and that string goes straight on as the source path for TextureManager.copyImageToCache. Before the copy, the handler deletes both the preference-key file and its "_cstalt" twin. The stored name alternates between those two on every pick, so the file the preference currently points to is always one of them. It is gone before we know the new image can be copied at all. A bad URI or a failed copy therefore leaves the wallpaper with nothing.

I'll bail out early when origPath is null or "InvalidFile", logging the problem and changing nothing. In the normal path, I'll delete only the target name just before copying. The file the preference still references gets deleted only after the copy call returns, so I'll track it as the stale name: the bare key when the old value lacks "_cstalt", otherwise the "_cstalt" name. I keep the alternating-name scheme rather than reusing one name, because it forces the preference value to change on every pick. Whether copyImageToCache can fail silently, and so still let the stale file go, still needs a look. A test should check that an invalid URI leaves both the preference and the files unchanged, and that successive picks alternate names and leave exactly one file.